The push notification test gives the name `main` to a lambda that looks up the started intent for the main screen. Readers can easily take it for the main activity itself. The name should say what the value is, matching the clearer names used across the test helpers, with no change to behaviour.

In the test that taps a push notification, the splash is opened from the click and started intents are collected into `started`. A lambda called `main` returns the first intent whose component class is `MainActivity`. That intent is later passed to `AppScreens.open` and checked to be a `MainActivity`. The name `main` makes `main()!!` look like an activity rather than an Intent. It also clashes in meaning with the `main: MainActivity` parameters used elsewhere in the helpers. I'm renaming it to `mainIntent`. The helper `mainScreenFrom` gets the same rename for its variable, so the two stay consistent.

This is a rename only. The polling of `nextStartedActivity`, the failure message "the splash stays: $started" and the final assertion stay the same. I'm not folding the test into `mainScreenFrom`, because that would change what the test checks. No new test is needed. The existing test should still pass as before.